The app-start test that checks a runnable version expects the splash screen to be showing. That expectation breaks now that the splash moves on by itself (to the welcome screen when no session is saved). The test should only check that launch proceeds and no blocking dialog appears.

Right now launchGoesOnToTheSplashWhenTheVersionMayRun builds LandingActivity and waits until either the shown fragment is a SplashFragment or a dialog appears. It then asserts that no dialog is latest. The splash now forwards itself, and with no saved session it ends on the welcome screen. Depending on timing, the wait can find a later fragment, not the splash, so the instanceof check is a brittle thing to key on. What the test is really after is that a runnable version lets launch proceed with no version dialog.

So I'll loosen the wait to "some fragment is shown" and keep assertNull on ShadowDialog.getLatestDialog(). That still fails if a blocking dialog comes up instead. I could instead wait for the welcome fragment specifically, but that ties this test to navigation that is not its concern. I'll rename the test to match, add a short comment about the splash moving on by itself, and drop the now-unused SplashFragment import.